In the options-menu handler of CropInfectionActivity, the Intent variables carry misleading names: the one that opens the preferences screen is called as if it opened a map, and the one that opens About is called "latest". They should be renamed to match their destinations so the menu code reads correctly and is easier to maintain.

In onOptionsItemSelected, the action_prefrence branch builds an Intent for ViewPrefrence but stores it in mapIntnt. The action_about branch builds one for AboutActivity but stores it in latestIntnt. These names were probably carried over from other menu code. They suggest navigation that does not happen here, and they also repeat the "Intnt" misspelling. I'll rename them to prefIntent and aboutIntent. Both are local to their own branch, so nothing outside the method depends on them.

I am keeping everything else as it is: the menu ids, the target classes, the existing spellings of ViewPrefrence and action_prefrence, and the control flow. Renaming those would touch resources and other classes, which is beyond this cleanup. That includes the return true after the preferences branch and the About branch falling through to super.onOptionsItemSelected. Since behaviour is unchanged, no new test is needed. An existing menu test, if there is one, should still see each item open the same activity.